The settings screen's recent-progress block casts its entries and its surah lookup to position types that do not match what those lists hold elsewhere, where the same data is treated as ayah progress and surah data. It should use the project's consistent types so it renders instead of risking a failed cast.

Right now the loop takes at most 20 items from `list`, typing each as `CursorPosition`. For each item it looks up `cd.surah - 1` in `list1` with `getOrNull` and casts the result to `WeakPosition`. Elsewhere the same kind of data is being retyped. Per-ayah position entries with `surah` and `ayah` fields become `AyahProgress`, and surah entries become `SurahData`, which carries `number` and `ayahs`. A surah-list lookup cast to a position type is probably a mismatch waiting to throw `ClassCastException`, and the loop's element type does not match either. So I am retyping the loop variable to `AyahProgress` and the lookup to `SurahData` rather than adding conversions.

The behaviour around the casts stays put. The `take(list, 20)` cap remains, the 1-based surah index remains, and a null lookup still draws nothing and keeps `n` unchanged. Any other use of `z` further down probably needs a look to make sure it reads `SurahData` fields. A test should cover three cases. Surah 1 should resolve to index 0, an out-of-range surah should render nothing, and more than 20 entries should be capped.